The coupon location wizard tests carry their own private copies of the beacon and Bluetooth test plumbing: resetting the beacon library's per-process manager, setting whether the device has Bluetooth LE and whether it is on, and delivering a ranged beacon at a given signal strength. Other store-related tests need the same simulation, and copying it again would let the copies drift apart. The wanted outcome is one shared, reusable way for tests to simulate a fresh process, the device's Bluetooth state and a nearby beacon, with the wizard tests keeping their current behaviour.

Today the wizard test does all of this itself. Its setUp reaches into BeaconManager by reflection, clears the static field "sInstance" so each test starts as if in a new process, and then starts the app and logs in as a member. A private bluetooth(lowEnergy, on) helper sets the FEATURE_BLUETOOTH_LE system feature on the shadow package manager and enables or disables the shadow default adapter. A private meet(uuid, minor, rssi) helper installs a CurveFittedDistanceCalculator, builds a Beacon with id2 "1", the given minor and a tx power of -59, calls every ranging notifier registered with the application's BeaconManager with a region named "myRangingUniqueId", and then settles the app. The shop's beacon UUID is a private constant in the test.

None of that is specific to the coupon wizard. Any screen that ranges beacons in a test needs the same reset, the same Bluetooth switches and the same way to feed a ranging result in. Keeping it private to one test class means the next store test either copies it or cannot reach it. So I am moving it into a shared helper class in com.torlanix.o2oshop, StoreScreens, named like the other screen helpers the tests already use, such as CouponScreens. It gets newProcess() for the manager reset, bluetooth(lowEnergy, on), meetBeacon(uuid, minor, rssi), and a public SHOP_BEACON constant, so tests name the shop's beacon from one place rather than repeating the UUID.

I considered only widening the visibility of the private methods in this test and calling them from elsewhere, which is the same approach I am taking for FacebookLoginTest.facebookAnswers so that MemberZoneScreens can stop rebuilding the Facebook SDK's result parcel by hand. For the beacon helpers, though, a test class is an awkward home: the reflection reset belongs with setup code, not inside one test's setUp, and the constant and helpers form a natural group about store devices rather than about coupons. A screens-style helper class fits better.

The move has to keep behaviour exactly. meetBeacon must still set the distance calculator, because the wizard judges distance from rssi and tx power; the test relies on -45 counting as near and -90 as far. The tearDown still calls Beacon.setDistanceCalculator(null), so the static calculator does not leak into later tests, and that stays as it is. meetBeacon must also still settle the app after notifying, otherwise the wizard's ticks would be awaited against stale state. newProcess must run before AppHost.start(), as the reset did, so the app builds a fresh manager. With the reflection gone, setUp no longer throws checked exceptions, so its throws clause can go, along with the imports for PackageManager, BeaconManager, RangeNotifier, Region, CurveFittedDistanceCalculator and Field.

The four wizard tests then read the same but call the shared helpers: the member is checked in by the shop's beacon at -45, time runs out when only a far shop beacon and a near foreign beacon with UUID 11111111-2222-3333-4444-555555555555 are seen, Bluetooth off leads to a request to turn it on, and a device without LE is told "Bluetooth not supported".

Those existing tests are what should pin the move down: if they pass unchanged in their assertions, the shared helpers reproduce the private ones. I should still check that any remaining imports in the file, such as BluetoothAdapter and Collections, are actually still used, and probably drop them if not.